When children's-song playback is stopped, the player keeps stale state: a call-induced pause flag can survive and resume audio later, audio focus may stay held, and resetting the player drops it without freeing its native resources. Stopping and resetting should fully clean up.

Right now stop() in TongYaoPlayer clears isprepare and pause, stops the MediaPlayer and gives up audio focus. It leaves isPhonePause untouched, though. If a phone call had paused playback, that flag stays set after a stop, and the focus or phone-state handling could probably use it later to resume something the user already stopped. So stop() should clear isPhonePause along with the other flags. reSetMedia() stops the player only if it is playing, then sets media to null. The MediaPlayer is never released, so every reset leaks a native player until the garbage collector gets to it. Calling release() before dropping the reference fixes that, and its doc comment should say it releases the player, not that it forgets it.

The activity's stopPlayback() calls getMediaPlayer().stop() directly, which skips all of this cleanup. It needs to go through TongYaoPlayer.stop() instead. A test should check three things: after a phone-pause followed by a stop, no resume happens; audio focus is abandoned; and after reSetMedia() the next getMedia() returns a fresh player while the old one is released.